GeoMath.isValidCoordinate throws NumberFormatException when a coordinate has letters where digits belong (for example "N47A015"), instead of just saying it is invalid. Every caller then has to guard against the exception. It should simply return false, so route waypoint validation can rely on it directly.

Today, when a route is parsed in CyNAV, each waypoint longer than four characters is split into a latitude half and a longitude half. Each half goes through the private helper isValidHalf. That helper exists only to wrap GeoMath.isValidCoordinate and turn its NumberFormatException into false. The exception comes from the Integer.parseInt calls on the seconds and minutes (and probably the degrees). The GeoMath comment even documents the throw as intended behaviour, and a test pins it down with expected = NumberFormatException.

I'd rather fix the contract in GeoMath than keep a wrapper in every caller. I'll put the parsing inside a try block and clear the flag in the catch, so malformed digits give false like any other bad input. The length and hemisphere checks stay as they are. Then isValidHalf is redundant, and the route parser can call GeoMath.isValidCoordinate directly on lat and lon. It still returns "Bad point: " plus the waypoint when either half fails. The test should change from expecting an exception to assertFalse on "N47A015".